The Ball sprite class is hard to read because many of its names do not match what they hold. The field called `timer` holds the points awarded on a hit. `cooldown` is the swing time left in state 156. `bounceLeft` and `bounceUp` flag horizontal and vertical reversals. Parameters such as `kind`, `ch` and `shiftAmt` hold a group id, a hit type and a facing direction. Please rename all of these so each name says what it holds, and tidy the group-trigger loops, without changing any gameplay behaviour. Misleading names here have already made the bounce and scoring logic hard to follow.

Ball keeps its per-instance state in fields whose names contradict their comments. `timer` is documented as the points awarded when the ball is hit. It is set to 0 or 30 per kind and only ever passed to `GameScreen.addScore`, so it is a score value. `cooldown` is decremented by `deltaTime` in state 156 and ends the swing at zero, so it is a swing timer. `bounceLeft` is set in `checkEdgeBounce` for both direction 0 and direction 1. It covers either horizontal edge, not just the left one. `bounceUp` likewise covers both Z edges. I'll rename these to `points`, `swingTimer`, `bounceX` and `bounceZ` so the names agree with the comments and the usage.

Several parameters have the same problem. `onHit(int kind)` stores a group id, and `onDamage(int kind)` stores an effect kind. `canBeHit(int ch)` and the second argument of `isTarget` are hit types, and the latter goes to `SpriteFlags.getCounterA`. `spawnBurst(boolean shiftAmt)` receives `isFacingRight()` and drives the sign of the launch speed. `paint(Graphics g, int posX, int posY)` shadows the `posX` field. That forces `this.posX` inside, and it is easy to misread which one is screen space. Renaming these to `screenX`/`screenY` removes the shadowing, so the unqualified `posZ` reference clearly means the field. Inside `isTarget`, `bouncyCondition` and `destCondition` become `knockable` and `bursts`. `turnSign` becomes `pushSign`, `dirY` becomes `dirZ` because it feeds the Z component of `interpolatePrev`, and `inv` becomes `scale`. The redundant `Ball ball = this` alias goes.

The two group loops in the state-155 branch reuse one local, `kindId`, first for the type and then for the count from `countByType`. They also copy `group` into a local `groupId`. I'll compute `sameKindCount` directly from `countByType(getType())` and compare against the `group` field. Nothing in the loop body writes `group` on `this`. It writes `swingTimer`, `swing` and `swingDir` on each matching ball, calls `setState`, and on the burst path calls `spawnBurst`. So dropping the cached copy should not change the comparison. I still need to confirm that `spawnBurst` never reassigns `group`. Reading the field through each iteration is then equivalent to the snapshot.

I considered adding accessors or restructuring `isTarget` and `canBeHit`, since their nested ifs could collapse. I'm deliberately not doing that. The goal is readability through naming with zero behaviour change. Rewriting the control flow would mix a semantic risk into what should be a purely mechanical change. The fields are private and the parameter names are local, so the renames cannot affect callers. The public method signatures keep their types and arity.

The edge cases are shadowing and ordering. In `paint`, every former reference to the parameter `posX` must become `screenX`, while `this.posX + swing` stays the field. `layerStep` has to subtract the possibly-overridden `screenY`, exactly as it subtracted the overridden `posY` before. In `checkEdgeBounce` the mapping is direction 0/1 to X and 2/3 to Z, unchanged.

Nothing outside this class should need edits, but I'll compile to be sure no subclass or reflective use depends on the private names. A test should pin down the unchanged behaviour. A kind-7 ball should award 30 points on a fatal hit. A hit on a live grouped ball should put all same-group balls into state 156 with a swing timer between 125 and 375 that returns them to state 0. Edge bounces should reverse `prevX` or `prevZ` on the next tick of state 154.